In the thumb/message list screen, a failed load-more request makes the next attempt skip a page, because the page counter has already moved on. Also, once the last page arrives, only the new-attention list shows that nothing more is coming. The thumb and comment lists still act as if more data exists. Retrying should refetch the failed page, and every list should show the end of its data.

Right now `onGetMessageListSuccess` only shows a toast when the code is neither 200 nor 0. `mPage` has probably already been incremented before the load-more request was sent, so the page that failed is never asked for again. The next pull jumps straight to the following page. I'll decrement `mPage` in the error branch, but only when it is above 1. A failed first page or refresh must not push the counter to zero or below. A test should check that after a failed page-2 response, the next load-more asks for page 2 again, and that a failed page-1 response leaves the counter at 1.

In the success branch, when `total` equals `current_page`, load-more is turned off and `mNewAttentionAdapter.hasMoreData` is set to false. `mThumbAdapter` and `mMessageCommentAdapter` are never updated, so they probably keep showing a "loading more" footer. I'll set `hasMoreData = false` on both as well, using safe calls since only one adapter is likely active at a time. A test should check that each adapter reports no more data after the last page.